Code across the app and its Robolectric tests asks LoginController whether a user is logged in through the isLoggedIn name, which is out of step with the login-status method LoginController is meant to offer. The home drawer in HomeRootFragment is one of many places affected. Every caller, including the router and the tests, should use the one agreed name so the project builds consistently. Each screen should still send logged-out users to LoginAty exactly as it does now.

In HomeRootFragment, onDrawerItemClick gates six drawer entries on LoginController.isLoggedIn(): recharge, e-card recharge, universal coin, scan, card package and member. When the check passes it opens the matching screen, and otherwise it starts LoginAty. The same call appears as a guard in many activities, in a click handler in FamousBrandFoodInfoFragment and an event handler in TabWebFragment, in a login log line in TabRedEnvelopeFragment, in the MDDRouterManager check for routes that need a login, and in assertions in the G4, G5 and G6 tests. The aim is to bring every caller onto LoginController.isLogin(). I still need to confirm in LoginController itself which name survives, and whether it keeps a temporary alias.

This is a mechanical rename at each call site, with no change in logic. The else branches stay the same, including the ones in HomeRootFragment that pass getActivity() to LoginAty.start rather than view.getContext(). Negated guards such as the ones in BeautyIntroduceAty and BaiYeBargainGoodsDetailActivity keep their negation. The risk is missing a caller, so I'll search the whole project, tests included, for any remaining isLoggedIn references. Once nothing refers to the old name, a clean compile settles it. The existing tests that log in and then assert isLoggedIn() need the same rename, and once they assert isLogin() they show the new name reports login state after a real login flow.